Many test method names in the sale goods test class start with a scenario code such as s8, s9, s10, s11, s12, s13 or s14. These codes look like they group scenarios from some numbered list, but nothing in the test explains them. They clutter the names and will go stale once that numbering changes. The general, sale order and warehouse job tests have the same problem with their g, s and w codes. Each test name should just state the behaviour it checks, so a failure report reads clearly. No test's behaviour should change.

In this class the test method names carry a scenario code in front of the description. Examples are s8TakingALookGoodsOrderSendsTheCheckedLinesAndReloads, s9AnAllocationNeedsAnAddressAndBatches, s12WithNoReturnableBatchNothingIsSent and s14TheHistoryListsTheRegisteredMerchants. Each prefix, from s8 through s14, seems to stand for a group of scenarios in a numbered plan, and the rest of the name says what the test checks. The code adds nothing when reading a failure. It also ties the names to a numbering that lives outside the code. If that plan is ever renumbered, the names become misleading. Removing the codes is what the task asks for.

The fix is to rename each prefixed method so the behaviour description stands alone. I lowercase its first letter so it stays a normal Java method name. So s8RefusingALookGoodsOrderSendsNoGoodsAndReloads becomes refusingALookGoodsOrderSendsNoGoodsAndReloads, and s11AShelvedBatchGetsNewTierPrices becomes aShelvedBatchGetsNewTierPrices. Bodies, annotations and assertions stay exactly as they are. Only the identifiers change.

Another option would be to keep the grouping in some other form, such as a comment per section or nested classes for each scenario group. Those would keep the numbering alive, which is the very thing I want to drop. Nested classes would also restructure the class under JUnit for no gain. The descriptive names already say which feature area a test covers, and the support base class and helpers like receiptOrders, allocateScreen and returnScreen show the grouping anyway. A plain rename is the smallest change that does the job.

Edge cases to watch:
- Name clashes after stripping. theHistoryListsTheAllocations and theHistoryListsTheRegisteredMerchants differ in their endings, so they stay distinct. I still have to check every renamed method against the others and against any method that never had a prefix.
- Clashes with methods in the SaleOrderSupport base class. Helper names there are probably not test-like, but that still needs a look.
- Outside references. Nothing should call these methods by name except the test runner. I should still search the project for the old names, in build scripts, CI filters or documents that run single tests by name, and update any hits.
- Test ordering. If the class relies on name-sorted execution, for example through a FixMethodOrder annotation, dropping the numeric prefixes changes the order. The tests each build their own screens and answers, so order probably does not matter, but I should confirm no such annotation is relied on.

Other files need the same treatment. GeneralJobsTest uses g1, g2, g3 prefixes. SaleOrderJobsTest uses s1 through at least s3. WarehouseJobsTest uses w1 and w2. I apply the same rule everywhere so the suite is consistent. I also watch for duplicates inside each class. batchSoldOutSendsTheSelectedProducts, for example, will appear in both SaleOrderJobsTest and WarehouseJobsTest, which is fine because they are in different classes. Within one class a duplicate would be a compile error, so the compiler will catch it.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs with the same number of tests passing as before. Each renamed method should report under its new name, and none should disappear through a missing Test annotation or accidental deletion. Comparing test counts per class before and after the rename is the simplest way to confirm that.